The generated transfer objects talk to the wire and merge layers through names that do not agree with each other. Asking for the protocol version is spelled differently on a reader than on a writer, and sometimes differently between two readers. The field-merging helpers come in separate per-type flavours with two competing vocabularies ("pick" and "copy") for the same idea. I want one consistent name for the protocol version on both sides, one overloaded helper for merging and one for computing deltas, and a clearer name for the per-object entry point. Wire layout and merge results must not change.

Today `DayTradingHoursTO` and its siblings get the negotiated version with `reader.version()` when reading and `writer.getVersion()` when writing. `SymbolDetailsParamsTO` uses `dataReader.readVersion()`, which reads as if it consumes bytes from the stream. Merging is just as scattered. `diff` calls `FieldMerger.mergeInt`, `mergeLong`, `mergeObject` or `mergeString` depending on the field type. The template-driven pass in `markIncomplete` uses `pickInt`, `pickLong` and `pickObject`, while `SymbolDetailsParamsTO` does the same job with `copyLong`, `copyObject` and `copyString`. The entry point that checks completeness and builds a new instance is called `copy(NodeHandle)`, yet it really produces the merged view from a template. None of this is broken at runtime, but every generator template and every hand-written TO has to remember which spelling applies where.

I am settling on `getProtocolVersion()` for both `DataReader` and `DataWriter`. Keeping `getVersion` and adding an alias would leave two ways to say the same thing. For the helpers I am collapsing everything into an overloaded `FieldMerger.merge` for the diff direction and `FieldMerger.delta` for the template direction. I prefer that to keeping typed names under one prefix, because the compiler already knows the field types. The object method becomes `merge(NodeHandle)`. Since each subclass marks it `@Override`, the declaration in `BaseTransferObject` has to be renamed too. The helper classes and every other generated TO, including ones I am not editing by hand, must move at the same time or the build breaks.

Overload resolution is the edge case I care about. `day` is an `int` and `timeEnd`/`timeStart` are `long`, so `FieldMerger` needs real primitive overloads for both. Otherwise `int` arguments could widen to the `long` overload or box into the `Object` one, and the merge semantics could shift. `String` either gets its own overload or falls through to `Object`. The existing casts, `(ListTO)`, `(String)` and the enum casts, stay in place because the object overload returns `Object`. The comments in `markIncomplete` still mention `FieldMerger.pick` and `pickLong` and probably deserve a touch-up so they match the new names.

Behaviour should be untouched. The `version < 29` guards in `DayTradingHoursTO` and `InstrumentTradingHoursTO` and the `version < 35` guard in `TimeRangeTO` keep the same comparisons and the same `InvalidObjectException` message. `isTradable` is still copied directly without consulting the template. The null-template branches still assign the current value as is. `SymbolDetailsParamsTO` still writes `qty` only from version 28.

Tests should serialise each of these TOs at the boundary versions, 28/29 and 34/35. They should assert that the exception appears below the threshold and that a round trip reproduces every field at or above it. A merge test should run `diff` and `markIncomplete`, with and without a template, over objects holding distinct int, long, list and string values. That pins down that the renamed overloads produce exactly the field values the old typed helpers did.